The "Me" screen fragment crashes if the user leaves it before a network reply comes back. The user-data lookups, the string request callback and the profile-image load all run after the fragment may already be detached. We want these late replies to be ignored quietly when the fragment is gone, so the app no longer crashes.

Several async callbacks in MeFragment touch the hosting Activity without checking it. The two Success handlers of UserDataRequest.requestUserData show Toasts and build Intents from getActivity() and getContext(). The StringCallback onResponse parses the response and goes on to act on it. The data-binding code calls Glide.with(getActivity()). When the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. Glide.with(null) then throws, and building Intents with a null context probably fails too. That is the crash.

The simplest fix is an early return when getActivity() is null at the start of each callback, and right before the Glide call. Cancelling the requests in onDestroyView would be more thorough, but I'm not sure the request helpers support cancellation. In the binding method I put the check after levelText and pay are set, just before Glide. Those setText calls use the fragment's own views, not the Activity, so they can still run. Other callbacks in the fragment, or in other files, may need the same guard, and that still needs a look. A test should detach the fragment before the callback fires and check that nothing throws.